The OCR upload action downcasts the activity's view model to LightCameraViewModel every time it dispatches a recognition request (red wine, car quality, location, car, seal). The camera activity likewise casts adapter items to GSCardTypeBean. These casts are redundant noise and hide type mismatches until runtime. The recognition dispatch should use the view model's declared type directly and keep the same behaviour for each content type.

Right now, in the `when(activity.contentType)` block, each of the branches 3, 7, 8, 9 and 10 casts `activity.mViewModel` to LightCameraViewModel before calling `redWine`, `carQuality`, `locationIdenty`, `carIdenty` or `sealIdenty` with `token` and `params`. LightCameraNewActivity extends `BaseLightVMActivity<LightCameraViewModel>`, so `mViewModel` is probably already typed as LightCameraViewModel when accessed through that activity. If so, the casts are dead weight, and the LightCameraViewModel import exists only to support them. I still need to check that `activity` here is statically the camera activity and not a base type. If it were a base type, dropping the cast would not compile.

I prefer relying on the generic type over keeping explicit casts, because a wrong type then fails at compile time instead of at runtime. I'll drop the casts and the now-unused import. In the activity I'll do the same for the adapter item casts, which assumes the adapter's data is typed as GSCardTypeBean. The `!!` on `type` and the reliance on `mAdapter.data[0]` existing stay as they are. A test should confirm that each content type still routes to the same view model method with the same token and params.